The app's network status monitor breaks when connectivity changes. ConnectivityManager delivers network callbacks such as a lost network on a system thread, not the main thread. The monitor writes its status in a way that only works from the main thread. So a real connectivity change can throw, and observers never learn that the device went offline. A network change reported from a background thread should reach the monitor safely, and the shared status should read offline once the main looper runs. A test should cover this.

NetworkMonitor is a process-wide LiveData<Boolean>. Its updateStatus helper calls setValue, and both the registered NetworkCallback and the initial check after registration go through it. LiveData's setValue asserts the main thread. The framework calls the callbacks on a system thread, so onLost or onAvailable coming from there would throw instead of updating the value. The fix is to make updateStatus call postValue, which hands the write to the main looper. The initial check uses the same path, so its value now also arrives on the next main-loop turn rather than at once. I reword the comments to match: the value comes without waiting for a change, not immediately. Switching threads in each callback would also work, but changing the single helper covers every caller.

postValue has a catch in tests. The monitor is one instance for the whole process. If an earlier test posts a value and its main-thread task is dropped when that test ends, mPendingData stays set. Every later post then replaces that pending value and schedules nothing. So the test application has to reset mPendingData to LiveData's NOT_SET sentinel through reflection on each setup, next to the existing FirebaseAnalytics executor cleanup.

The test gets ConnectivityManager from the application and picks the single registered callback whose class name starts with NetworkMonitor's. It calls onLost with a Network from ShadowNetwork.newInstance on a fresh thread, joins that thread, and records any throwable. It then idles the main looper. It asserts that nothing was thrown and that NetworkMonitor.instance.value is false.